When the app starts on a device that already has a stored device identifier, the "会员特权" home-screen shortcut is never published and Bugly crash reporting is never initialised. Today both only happen on the first run, while the identifier is still being obtained. Every launch should publish the VIP shortcut and turn on crash reporting, whatever path identifier lookup takes. Otherwise returning users lose the shortcut and their crashes go unreported.

Right now Context.appInit branches on whether a device identifier already exists. The dynamic shortcut setup and CrashReport.initCrashReport both sit at the end of the branch that fetches an identifier. When one is already stored, the else branch only calls listener.invoke(0) and returns. On N_MR1 and later, the shortcut setup gets the ShortcutManager and sets dynamicShortcuts to a single "test_add" entry that opens VipCentreActivity. Because that setup lives inside the first-run branch, any later launch skips it. So does the Bugly init, which is worse: crash reporting is off for most sessions.

I'll move both blocks out of the if/else so they run after either branch, keeping their bodies as they are. That beats copying them into the else branch, which would leave two copies to keep in sync. The SDK_INT guard stays, so older devices still skip shortcut creation. Setting dynamicShortcuts replaces the list, so running it on every start shouldn't pile up duplicates. The listener is still called before these steps, as it is now in the stored-identifier path. The async path calls it from callbacks, so the shortcut and crash setup probably run before those reports arrive. The test should store an oaid, call appInit, check that the listener gets exactly 0, and check that the single dynamic shortcut has the short label "会员特权".